ProgressListBinding currently extends ClubFaqFragmentBinding, which is the wrong parent. It should extend RenveLinFaqFragmentBinding. It must also compile against a base that expects every binding to handle variable assignment and field-change callbacks. Without those, the build breaks across the many binding classes in the app.

ProgressListBinding wires its views through mapBindings with three slots (root, list, progress bar) and calls invalidateAll at the end of construction. It extends ClubFaqFragmentBinding, but the layout it belongs to is the RenveLin FAQ fragment, so I am moving it under RenveLinFaqFragmentBinding. I am doing this alongside a broader sweep where many sibling bindings (OfferDetailBinding3, DeleteDialogBinding, WebViewBinding and others) gain the same two overrides. That tells me the ViewDataBinding contract probably now requires setVariable and onFieldChange to be implemented by each concrete class.

This binding has no data variables or observable fields, so the honest implementations are trivial. setVariable returns false because no variable id is recognized, and onFieldChange returns false because nothing needs a rebind. I am not inventing variable handling just to look complete. I still need to check that RenveLinFaqFragmentBinding's constructor matches the arguments this class passes, and that its view fields line up with the three slots. A test should inflate the binding, check that the list and progress bar are non-null, and check that setVariable with any id returns false.